The comments tests build a CommentsAdapter on the main activity in two places: the test where a comment is added before the loading row, and the helper that reuses a row for a second comment. Each place repeats the same construction, with an empty list, a listener whose four callbacks do nothing, and two false flags. A change to the adapter's constructor or to its listener interface then has to be made twice, and a reader has to check by eye that both copies really match. The adapter should be built in one place, and the tests should keep their behaviour.

The test and the helper now each build their own CommentsAdapter. Each passes `main`, an empty `ArrayList`, an anonymous `CommentsAdapter.CommentListener` that overrides `onItemSelected`, `onCommentAction`, `onItemAction` and `onItemClick` with empty bodies, and `false, false`. The two copies are identical. The tests do not care about the listener; they only need an adapter to count rows in or to bind rows in a RecyclerView. The other profile tests are getting the same tidying, with the rotate and pull-down code moving into the harness. This file only has the adapter to factor out.

I'll add a private `commentsAdapter()` in the test class that returns that adapter. The test and `rowReusedFor` will both call it. It reads the `main` property when it is called, not when it is defined. Both callers set `main = backend.openMain()` first, so that order has to stay: the adapter must be built after `main` is assigned, or it would pick up a stale activity. I'll keep it as a function and not a lazy property, so each test gets a fresh adapter with its own list and no shared state. It stays a private member of this test class instead of going into the shared harness, because the adapter and its listener are specific to comments.

Nothing about the tests' behaviour changes. The first test still adds a page of two comments with `addPage` and follows `itemCount` through its data observer. The reuse helper still lays the list out at the same measure specs. Passing these tests unchanged is enough to pin this down; no new test is needed, because the construction arguments are exactly the same as before.